Decoding SymeVik push payloads in CoroutineTask uses the wrong holder type for the shared Json instance. The cast or property lookup fails, so valid pushes fall into the invalid-data path. Incoming SymeVik pushes should decode into PushDataSymeVik again.

Today the coroutine casts pushParser.s to json.JsonProvider and reads its json.value to get the Json instance used to decode the UTF-8 payload into PushDataSymeVik. If the object behind pushParser.s is no longer that type, or no longer exposes that property, the cast fails. That is probably the current breakage. The catch exists so undecodable payloads leave pushDataSymeVik null while CancellationException is rethrown, and it probably also hides the resulting exception, so a good push looks like bad data. The holder actually injected now is probably app.json.LazyHolder, which exposes lazyValue. I still need to confirm that.

I prefer importing LazyHolder under the alias JsonProvider to renaming every use in this file. It keeps the change small, and only the property access changes to lazyValue. The decode logic, the error handling and the null fallback stay as they are. Elsewhere the app graph now implements VectorSymeVikMessagingReceiver.Bindings, so the receiver can get its dependencies. A test should feed a valid SymeVik payload and check that PushDataSymeVik is decoded. It should also check that malformed bytes still leave the value null and that cancellation still propagates.